MainActivity writes the default user's sign-in email and password straight into the code, so they cannot be changed without editing Kotlin. The favorites Realm is also closed only when its setup branch runs and stays open otherwise. Both should be fixed.

In loginAsDefaultUser, when FirebaseAuth has no currentUser, I call signInWithEmailAndPassword with two string literals. I want those values read from string resources through getString, so they sit with the other app resources and can be changed there. That means I also need to add defaultUserEmail and defaultUserPassword entries to the strings file. This matters because the default login probably has to keep working against the same account.

Further down, favoritesRealm.close() sits inside the conditional block that creates the Favorites object and resets userID in the UserSettings preferences. When that condition is false, the Realm instance is never closed. I'll move the close to just after the block so both paths release it. It stays inside the try, so a RuntimeException thrown before it still skips the close. A check should confirm the Realm is closed whether or not the branch runs, and that sign-in uses the resource values.